The group details screen has no test coverage for a member leaving a group. A member who has already joined can press the join/leave button, confirm in the dialog, and should end up no longer in the group. The screen's state and the backend's member list should both reflect this. Without a test, a regression in the confirm-then-leave flow would go unnoticed. I want a test that pins down this behaviour end to end.

The existing group details test only covers joining. It logs in a user, opens the detail screen through DynamicNavigator.launchGroupDetail, waits for getGroup() to load, and checks isJoinGroup(), the toast text, and the stub backend's memberIds. Leaving is the other half of that button, and it is probably gated behind a confirmation dialog. Nothing checks that the confirm path actually leaves, so I want a test for it.

I'll follow the same structure as the join test so it reads consistently. I log in as 10002 and open group 30004. I assume the stub data makes 10002 a member of that group, and I assert isJoinGroup() up front so a fixture change fails loudly rather than silently. Clicking R.id.join_btn should raise a dialog. I grab it with ShadowDialog.getLatestDialog() and click com.solrino.base.R.id.base_dialog_confirm, the confirm button from the base module's dialog layout. The leave request is asynchronous, so I use waitFor until isJoinGroup() turns false. Then I check that the stub backend's group 30004 shows an empty memberIds array.

The test needs the Dialog, ShadowDialog and assertFalse imports. One thing to note is that another test logs in 10003 against group 30004 to check the settings visibility, so the fixtures for that group must support both. Whether the stub backend resets between tests still needs a look, since leaving mutates the stored member list. I'm not testing the cancel path here.